Opening the canceled-rides screen more than once makes it misbehave. Every time the fragment's view is rebuilt, another database listener is attached and none is ever removed. Old listeners keep firing after their view is gone, with a null binding, which can crash or repeat work. The screen should keep exactly one live listener, tied to the view's lifetime.

Right now onViewCreated calls query.addValueEventListener with a fresh i_2(this, 2) and throws away what it returns. onDestroyView only nulls binding. A fragment on the back stack goes through onDestroyView and then onViewCreated again without being destroyed. So each round trip leaves one more listener on the canceled node. Each stale callback still points at this fragment, and its binding is null or belongs to the new view. I'll keep the ValueEventListener that addValueEventListener returns in a field and remove it in onDestroyView. onDestroy is the wrong place, because the listener drives the view and is re-attached with each new view. The completed-rides fragment and MapsFragment need the same treatment, removing their listeners in onDestroyView.

One thing needs a check. I'm removing the listener from passengerCanceledRidesRef, but it is attached to query. That probably works only if query is that same reference and not a filtered or ordered query built on it. Otherwise I should remove it from query itself. Also, if onViewCreated leaves early before attaching, the field stays null, and passing null to removeEventListener probably throws. A test should go to the screen, away, and back, change the data, and confirm the callback runs once with no crash.